The object that carries a fix's location and reverse-geocoded address through the editor is called `Analytics`. That name suggests tracking or telemetry, so anyone reading the location-finding code, the template callbacks or the text items that show region, place, area and coordinates is misled about what the data is. The type should carry a name that says it is a location lookup result. Location behaviour must stay exactly as it is.

Today `LocationFinder` builds an `Analytics` with the argument 1 when a fix arrives. It stores the `Location` in it and, where a Geocoder is available, probably the `Address` as well. It then hands the object through `LocationCallback.applyEffect` to `ForwardingCallback`, which feeds the template's text items. Each `LocationTextItemModel` subclass reads `analytics.address` or `analytics.location` in `applyLocation`. The region and area items fall back from locality to admin area to country, the place item prefers the feature name and falls back to the thoroughfare, and the coordinate item formats the latitude. None of this has anything to do with analytics. The class name is simply misleading.

I'm renaming the type to `LocationResult` everywhere: its import, the abstract `applyLocation` signature and every override, the callback interface, and the construction in `LocationFinder`. An alternative is a new wrapper class that leaves `Analytics` in place, but that would keep the confusing name alive and add a conversion step for no benefit. I'll leave the parameter name `analytics` inside the text items alone for now. The null checks on the object, its address and its location stay exactly as they are, so behaviour should not change. I still need to check for any other references to the old class, such as other importers or reflection, so the build stays consistent. A test should confirm that each text item produces the same strings from a `LocationResult` as before, including leaving the text untouched when the address is null.